When a song is opened from a home-screen strip, the details or player screen it shows does not know which server stream the song belongs to. The details screen also opens with some features turned off. Because of this, stream-level actions like posting a view or navigating within the song's stream can target the wrong stream or not work. Opening a song from the home screen should behave exactly like opening it from any other list.

In FragmentIndex's click handler, the code builds a FragmentDetails or a FragmentPlayer and sets only idStream (from indexStream), idItem and lastTitle. indexStream is the home-screen strip, which could be something like Trending. The song's own stream, indexItem.idStream, is never passed along. Anything in those fragments that needs the real server stream (for example, posting a view for the item) probably falls back to the strip's id or to nothing. FragmentDetails also appears to expect enableAll to be set before all of its controls switch on, and this path leaves it unset.

The smallest fix is to give both fragments serverStreamId = indexItem.idStream and to set enableAll = true on the details fragment. I'd keep idStream as it is, since the display and back navigation probably depend on it. I still need to confirm that both fragment classes declare these fields and read them. A test should click a strip cell and assert that idStream, idItem and serverStreamId carry the expected values. A second check should confirm that the view count the server records for that stream/item goes up by one.